The request class behind CommentApi.fetchVideoList has a generic name, PassThroughRequest, that says nothing about its purpose of fetching video display data. The class should carry a name that reflects that use, so callers and readers can tell what it does without opening it.

Right now CommentApi.fetchVideoList builds a PassThroughRequest with its constructor, adds the "videos" parameter from the vids string, and executes it with the callback. That class extends UserApiRequest, and its doc comment says it returns the raw response as-is. So its name describes how the response is handled, not what the request is for, and at this call site it reads oddly next to the many comment and reply request types. I am renaming the class to VideoDisplayRequest and moving it to match. Here that means swapping the import and the constructor call. Behaviour stays the same: same parameter, same execute call. The comment about using the constructor instead of a create() factory still holds.

Any other references to PassThroughRequest in the project have to change too, or the build breaks. I still need to search for those. The class's getUrl and other overrides are probably untouched. A test should check that fetchVideoList still sends the "videos" parameter to the same URL and passes the response through unchanged.